On the finish-report screen, the failure-cause, dispose-description and effect fields are capped at 200 characters. When a user types past the limit, the extra text is trimmed, but the cursor then lands one position too far to the right. It should land exactly where the trimmed text was, so that the user can keep typing or editing from the right spot.

Each of the three TextWatchers does the same thing when temp.length() exceeds 200. It shows a toast, deletes the range from editStart - 1 to editEnd in the Editable, calls setText(s), and then setSelection(tempSelection), where tempSelection is editStart. After the deletion the character that sat at editStart - 1 is gone, so the point where the text was cut is editStart - 1. Putting the cursor at editStart leaves it one character past that point. If the removal went to the end of the text, editStart may even be beyond the new length, and setSelection would probably throw. The fix is to set tempSelection to editStart - 1 in all three watchers and to update the comment to say the cursor goes where the deletion began. I am keeping the rest of the structure as it is, including the delete call and re-setting the text, because the bug is only in the offset.

A test should type past 200 characters into each field, both at the end and in the middle. It should check that the length drops back to 200, that the cursor sits right after the last character kept, and that typing at the end causes no crash.